The favorites pages (All, Boy, Girl, Unisex) act on load results that arrive after the page has left the screen. A late result can overwrite the shared list or touch views that no longer belong to the visible page. Each new page also replaces the context held by every other page of the same kind. Separately, an "empty" message from an earlier load can stay visible after a later load brings names back. A result should affect only the page that is on screen, and each page should keep its own context.

Right now `mContext` is static, so every `newInstance` call overwrites the context for all `FavoriteAllFragment` instances. It should be a plain instance field set on the new fragment. The `ITaskCompleted` callback runs whenever the task finishes. It replaces the static `babyNameEntities` and, when `isSortTypeChange` is set, calls into the static `adapter` even if this fragment is no longer added. The view null checks stop crashes but not stale writes. In the fresh-load branch, the new adapter is installed but `textEmpty` is never hidden, so a message left by an earlier empty load probably lingers.

I'll return early when `!isAdded()`, except when this is a sort change and the shared `adapter` still exists. A sort is meant to reach the shown page through that shared adapter. To keep that path from pointing at a gone page, I'll clear `adapter` in `onDetach`. Once it is cleared, the sort branch also can't dereference a null adapter while detached. I won't give each fragment its own adapter, because the list and adapter are deliberately shared. The Boy, Girl and Unisex fragments need the same edits. The async tasks now pass `isSuccess` as false when the list is null, but this callback probably still needs a look for null lists.

Tests should check these cases. A load that finishes after detach leaves the shared list and views alone. A sort result on a detached page with a live adapter still updates it. After `onDetach` the adapter is null. A non-empty load after an empty one hides `textEmpty`.